The purchases telemetry class is internal and cannot be used from other modules, such as the new Google store listener wrapper. That wrapper needs to close purchase-flow metrics on each purchase result. The histogram calls also no longer match the telemetry API, whose parameters are now named `name` and `explicitBounds`. The class must be usable across modules and must build against the current telemetry interface.

Right now `PurchasesTelemetry` is declared `internal`. It sets up three histograms for SKU loads, receipt-verifier requests and the purchase flow, passing `key` and `bounds`. Later it reports elapsed time through `observeHistogram(key = ...)`. The new `InternalGooglePurchasesListener` takes a `PurchasesTelemetry` and calls `sendPurchaseFlowSuccessMetric` and `sendPurchaseFlowErrorMetric` on it. That listener sits in the `purchases.google` package and imports the class from `purchases.telemetry`, so it probably lives in a different module and can't see an internal type. I could move the listener into the same module, but the Google store code is clearly meant to sit apart. Making the class public is the smaller move. The other option is a public interface over it, which adds a layer for no gain.

The telemetry side now uses `name` and `explicitBounds`, and the test observer confirms this: its `createHistogram` takes `name` and `explicitBounds`. So I'm renaming the named arguments at all four call sites. The values, descriptions, units and bucket lists stay the same. Callers elsewhere that construct this class should still be checked. A test should check that each purchase result produces one purchase-flow histogram observation, with the success tag set correctly. The Unity wrapper test's observer records instrument names with a +/- suffix taken from the `success` tag, which covers this.